The ValidatedTextField constructor takes parameters with cryptic one- and two-letter names (o, gb, eh). Readers can't tell what each argument means without tracing its use. The parameters should have descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor currently receives a DialogHost as o, a FormRow as gb, and a ChangeListener2 as eh. In the body, o is stored in owner, gb.addRow places the label, text field and button on the given row, and eh is registered on the ChangeNotifier handler. The names say nothing about these roles; gb is probably a leftover from some grid-bag style helper. I'll rename them host, form and listener to match their types and uses. The row and text parameters are already clear, so they stay as they are.

This is purely local. Parameter names don't affect callers in Java, so no other file needs touching. I only have to make sure every use inside the constructor switches to the new name: the owner assignment, the addRow call and the addListener call. I also need to check that none of the new names shadows a field that the body relies on. No behavioural test is needed beyond confirming that the class still compiles and the dialogs build as before.